Saving a target with a timed standard policy such as kEACH_SECOND or kEACH_MINUTE should return right away and then keep writing the target to its default archive on that schedule. Today this does not work. The standard time policies are built from malformed arguments and carry the wrong intervals. The background save has no file to write to, because no pathname or stream is passed. The monitor's lazily created lookup tables can be raced by two threads. The fix matters because periodic autosave is the main reason to use a time-interval policy in the first place.

When the agent's monitor thread fires a timed save, it calls the save routine with the target but with no savePathname and no outputStream. In that case the routine writes the serialized bytes into a ByteArrayOutputStream, so nothing reaches disk. The fix I want is in the save routine itself. When both savePathname and outputStream are null, it should fall back to getDefaultArchiveURL(target), turn that into an absolute file path, and set bCompress from whether the path ends in "zml". I put the decision there, not in each caller, so that any caller without an explicit destination, not just the monitor, gets the same result. The javadoc for savePathname should describe this fallback.

The monitor's getPolicyByTargetId, getTargetByTargetId and getTriggerTimeByTargetId each check for null and then create a table. The save-scheduling thread and the monitor thread probably both reach them, so two threads could each build a table and lose entries. Marking the three getters synchronized is the smallest fix that closes that gap. The monitor also synchronizes on targetsHashtable, and I need to check that the added monitor-level locking cannot deadlock with that.

Two other places need changes. The policy class should default its persistence-agent classname to GvDefaultPersistenceAgent. The manager's kEACH_SECOND and kEACH_MINUTE cases pass bare "onTimeInterval"/value pairs instead of key/value pairs, and the intervals are wrong. They should be trigger type "onTimeInterval" with 1000 and 60000. A test should check several things. A policy built from pairs, rows, standards and configuration gets the right values. A timed save returns null in under a second. The default archive is written, then rewritten after the target changes. The monitor is interrupted and joined at the end. kON_ANY_CHANGE still throws UnsupportedOperationException.